UUID generation is still reached through a `UuidProvider.instance` accessor. Call sites in the app-start ID handling and in tracking events should call `generateUuid()` directly on `UuidProvider`. This removes a needless level of indirection and keeps every caller consistent now that the provider's shape is changing.

Right now `AppStartIdProvider` gets a UUID through `UuidProvider.instance.generateUuid()` in two places. One is the initial value of `appStartId`. The other is `rotateAppStartId`, which first copies the current ID into `previousAppStartId` and then creates a new one. The provider is probably becoming a Kotlin object, or gaining a companion-level function, so `.instance` should go away. If it does, these call sites stop compiling. I'll call `UuidProvider.generateUuid()` directly here, and the same way in the tracking event defaults such as `DornetecClick`, `DornetecImpression`, `OfferImpression`, `InteractionEvent` and `FulfillmentCampaignEnter`.

Behaviour has to stay the same. A fresh ID is still made at construction. The ordering in `rotateAppStartId` must be kept so the previous ID is not lost, and the log line is unchanged. I still need to look for other `.instance` users, and for tests that swap the instance to get fixed UUIDs, since those need a new way to pin values. A test should check that rotating moves the old ID into `previousAppStartId` and produces a different new ID.